When the project changes and the graph selector panels redraw, whatever the user had chosen disappears, both the highlighted nodes in the tree and the entries in the list of chosen graphs. The choices should survive the redraw, so the assistant can continue with them.

Right now `updateTree` calls `reload()` on the tree's `DefaultTreeModel` before it reads the selection paths. These come from `_tree` when `unique` is set, and otherwise from the `CheckBoxTree`'s check-box selection model. `reload()` clears the selection, so the loop over `treePaths` almost always gets null or nothing, and the list model is rebuilt empty. Even when something does get through, nothing is put back in the tree, so the tree and the list fall out of step.

My fix is to capture the paths first and then reload. For each path whose node `isNodeAncestor(new_root)`, I keep the node in the list and also add the path back through `getSelectionModel().addSelectionPath`. That method probably returns the matching model in both the unique and the check-box case, which I still need to confirm. Nodes outside `new_root` are dropped from both the list and the tree. I also need to check whether adding selection paths fires listeners that change the list model a second time. The test should change the fact root with `nodeChanged`, then assert that the two selectors still hold one graph and two graphs.